The comment explaining why each notification gets a fresh id sits just before the notify call, far from where the id is created. It also leaves out that the id is the request code that gives each notification its own PendingIntent and url. Move and expand it.

In the message handler, notificationId comes from NotificationID.getID() right after the intent gets the url extra. It is then passed to PendingIntent.getActivity as the request code and later to notificationManager.notify. The explanation for this sits next to the notify call. It only says that fresh ids make notifications stack rather than replace each other. It says nothing of the other job the id does: as the request code it keeps PendingIntents from being matched and reused, so each notification carries its own url extra rather than another notification's.

I'll move the comment up to where the id is assigned and add that second reason, so a reader sees both uses before the PendingIntent is built. This is a comment-only change and behaviour stays the same, so no test needs to change. If anyone later wants a test, it should check that two messages with different urls produce PendingIntents that open their own urls.